Command classes report errors through a mix of ErrorReporter entry points, such as showException and reportException. That makes failure handling inconsistent and harder to maintain. Commands, including ModifyMessageWithContentAssistCommand, should all report caught exceptions through one uniform ErrorReporter call.

Right now ModifyMessageWithContentAssistCommand calls ErrorReporter.showException in three places. The first rejects a parameter array whose length is not 3. The second handles a ModelException before aborting the transaction, and the third handles a generic Exception. Other commands use reportException for the same purpose, so callers depend on several names for one job. I am moving every command to ErrorReporter.report so there is a single reporting path. The other option the code suggests is to standardize on one of the existing names, but that just picks a winner among two inconsistent APIs.

Each call site keeps its surrounding behaviour. The LOGGER.error call stays, abortTransaction stays in the same order relative to reporting, and the early return for a bad parameter count stays. Every other caller of showException and reportException across the project needs the same switch, and ErrorReporter itself probably needs a look. A test should check that a wrong-length parameter array reports once through report and returns without starting a transaction, and that a ModelException both aborts the transaction and gets reported.